The alarm clock settings fragment has small bits of noise that hide what the code does. There is a redundant byte cast, a throwaway local variable before a fragment swap, and a discarded `item.getItemId()` call in the options handler. Clean these up without changing behaviour, so the code reads plainly and matches the sibling alarm fragments.

In `AlarmClockSettingFragment`, the loop that fills `malarmparalist_by` casts `alarmlist.get(i).byteValue()` to `byte`. `byteValue()` already returns a byte, so the cast does nothing. `switchFragment()` stores a new `AlarmClockFragment` in a local only to pass it straight to `mActivity.replaceFragment(..., "alarm")`. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result, then delegates to super. None of these affect behaviour. They are probably leftovers from a switch on menu ids that was never written.

I'll drop the cast and inline the fragment construction. I'll also remove the dead call and keep the override, so the delegation to super stays unchanged. I'm making the same kind of cleanup in `AlarmClockTwoSettingFragment`, `AlarmClockFragment`, `BluzManagerData` and `BrightnessFragment`. There is no edge case: the byte values, the fragment tag "alarm" and the return value of the options handler are identical. A test, if any, would only confirm that the byte array contents and the fragment replacement are unchanged.